The class notice adapter casts each picture entry to ImageBean before reading its URL. That cast is noise, and a comment warns it throws on other element types. Reading image URLs from a notice's picture list should not need a cast, so the code reads plainly and cannot fail there.

Today NoticeClassInfoAdapter loops over group.getPicture(), and for each entry it builds a SimpleDraweeView. It sets the image from ((ImageBean) entry).getImageUrl(), and a comment notes that a non-ImageBean element throws. The cast is only needed because the picture list's element type is probably not declared as ImageBean on NoticeClassInfoBean. The right fix is to type the list in the bean so the compiler guarantees the element type. Guarding with instanceof would only hide bad data and keep the noise. Once the list is typed, I call getImageUrl() directly, and I drop the warning comment and the now-unused ImageBean import.

This only compiles if getPicture() actually returns a list typed to something with getImageUrl(). I still need to check NoticeClassInfoBean, and any JSON parsing that fills it, so elements really deserialize as that type. Nothing else changes: the loop stays the same, the click listener still gets position and i, and the empty-list check still skips the loop. The presenters carry similar cast comments about ProvinceBean that I'm removing alongside this. I'm also renaming the onSelect index parameters to provinceIndex and cityIndex in the two picker listeners. A test should load a notice with several pictures and confirm each view gets the matching URL and click index.